The full-screen ad callbacks do not build against the ads SDK's own full-screen content callback type. They extend a separate listener base whose show-failure method takes a network-state object instead of the SDK's ad error. The mediation branch calls the remote listener through members with unclear names. The callbacks should be usable directly as the SDK's full-screen content callback, receive the real ad error on show failure, and keep their current behaviour for every kind. That behaviour is dismissal, opening, show failure, and logging of remote-call failures. This matters because otherwise interstitial dismissal and reload handling cannot be wired to the SDK.

Today FullScreenCallback extends FullScreenListener. Its show-failure hook and the private handleError helper take a NetworkStateController, a type that plainly does not describe what the SDK passes when an ad fails to show. Each callback switches on kind and casts target to match. Kind 0 is an AppAdLoadCallback and kind 1 a mediation listener. Any other kind is the MainActivity. In the kind 1 branch the target is cast to oq, and its field E is cast to ma, with c() and r() called on it. From the log text around them these are the closed and opened notifications, but the names are unclear. The class also marks onAdReady as an override of the base.

The root problem is the base type. What the SDK needs to register on a full-screen ad is its FullScreenContentCallback, and that callback reports show failure with an AdError. So I will make this class extend FullScreenContentCallback and change both the failure override and handleError to take an AdError. I could keep the separate base and adapt between the two, but that leaves a second parameter type that means the wrong thing. It also leaves every subclass depending on it. Going straight to the SDK type is simpler. For kind 1 I will use AdapterInterstitialListener and its remoteListener, typed as RemoteMediationListener with onAdClosed and onAdOpened. The calls then say what they do, while the main-thread precondition, the debug logs and the catch that only logs a RemoteException stay as they are.

onAdReady is probably not a method of FullScreenContentCallback, so it loses its @Override and becomes a plain empty method. I should check whether anything still calls it. The kind-specific behaviour on failure must not move. Kind 0 drops the spent interstitial and asks for the next one. Kind 2 clears nativeAdLoader, and kind 1 and the rest leave state alone. AdShowCallback has the same base, so it changes together with this class. Its failure handler built a message string from the old parameter that nothing used, and that can go. Any other subclasses of the old base, and the code that registers these callbacks, still need a look.

Tests should check several things. Closing a kind 1 ad calls onAdClosed on the remote listener, and opening calls onAdOpened. A RemoteException from either is logged and not thrown. Show failure with an AdError keeps the per-kind effects above, and AdShowCallback still resets the manager, notifies the dismiss listener and loads again on failure.